When a line carries a regular tax, then a tax-on-tax, then another regular tax, the last tax is computed on the wrong base instead of the line amount. Regular taxes listed after a tax-on-tax should still be charged on the line's own taxable total.

In TaxCalculator's tax loop, taxBase starts from taxType.getTotalForComputingTax and is reassigned as the loop runs. The tax-on-tax step works on the taxes accumulated so far, and that probably leaves taxBase pointing at a tax amount. The branch chain before it only resets taxBase in the inclusive-compound case or the adjusted-amount case. So a plain tax that comes after a tax-on-tax inherits the stale base.

I'll capture the starting base once as a final initialTaxBase. I'll add a fallback else that restores it, so each ordinary tax begins from the line total again. The existing inclusive and adjustedAmount branches keep their own bases unchanged. This is simpler than undoing the change after each tax-on-tax. The test should use a line of 100 with taxes at 10%, 10% tax-on-tax and 5%, and assert that the last tax has taxableAmount 100 and taxAmount 5.